The HUD method `getCarRects` has a misleading name. Per its own doc comment, it returns the free screen areas around the menu and bars, not anything about cars. Rename it so callers such as the race scene read correctly, and keep the behavior unchanged.

Right now `RaceHud.getCarRects` builds a fresh two-element `Rect2` array on every call. Its doc comment says element zero is the area between the top bar and the menu, and element one is the area right of the menu above the bottom bar. `CarRaceScene` stores the result in `trackRects` and takes `trackSegmentCount` from its length. The name suggests rectangles tied to cars, which is not what the method returns. I want to rename it to `getFreeAreas`. A doc-only fix would leave every call site still misleading. The body, the allocation on each call and the returned contents all stay the same.

In the scene I also need to update the comment about setup order, because it names the method. `track.setup` must still run before the call and before the carPhysics initialization, which reads `topBarHeight` and `bottomBarHeight`. Other callers of the old name probably exist and still need a look. The compiler will flag any I miss. No behavioral test is needed beyond the project building.